Across the app's list screens and their adapters, the code casts values that already have the right type. Examples are getItem(position) results, list elements, parcelable extras and the bike list from a response. In this file the bike list activity casts to Bike, ArrayList<Bike> and ArrayList<RemoteImage> in several places, some repeated inside one click handler. The casts are noise and produce redundant-cast warnings. A cast to ArrayList could also hide a mismatch if a getter's declared type ever changes. The goal is code that reads cleanly and has the same behaviour.

In the bike list screen, the refresh path assigns the response data to bikes through an (ArrayList<Bike>) cast. The item view binding fetches the current item with (Bike) getItem(position) and gets the image list with an (ArrayList<RemoteImage>) cast. The rent button's click listener calls getItem(position) three more times, each one wrapped in a (Bike) cast, to read getStock, getBike_id and getStore_id. The adapter's getItem probably already returns the element type through a generic base adapter. bikeListResponse.getData() and bike.getImages() probably already return lists assignable to the target variables. If so, every one of these casts is redundant.

I am dropping the casts instead of reworking the click handler to reuse the local bike variable. Dropping them keeps the change purely syntactic, and behaviour is untouched. The stock check still reads getItem(position) at click time, stock of zero or less still shows the no_bike_currently toast, and a logged-out user still gets loginConfirm. One edge case deserves care. If getData() or getImages() were declared as a broader type, such as List or a supertype, removing the ArrayList cast would fail to compile or change meaning. I need to confirm the declared return types before relying on this. The same applies to getItem in the shared adapter base class.

The same cleanup belongs in the sibling screens that use the same adapter pattern, such as store info, store bike detail, store list and brand list. It also belongs in the edit screen, where spinner selections and getParcelableExtra are cast. There is no new behaviour to test. A successful compile with no warnings, plus a quick check that list refresh, the empty state and the rent flow still pass bike_id and store_id, is enough.